The ad dialog code uses bare magic numbers where Android framework constants exist. Orientation is checked against the literal 2, and dialogs are built with raw style IDs such as 16973839 and 16973831. Nobody can tell what these mean without looking them up. The code should name the intended orientation and themes so it reads clearly and is easier to maintain, with no change in behaviour.

AdDialog's constructor reads AdDeviceInfo.getOrientation() into a local and compares it with 2. In landscape it sizes the square from screen height, otherwise from width, scaled by 580/640. The value 2 is Configuration.ORIENTATION_LANDSCAPE, so I will compare against that constant and drop the local, which is used only once. The Javadoc's phrase "when orientation is 2" becomes "in landscape". The dialog is built with the theme ID 16973839, which I take to be android.R.style.Theme_Translucent. I will double-check that mapping before replacing it, because a wrong guess would quietly change how the dialog looks.

The same cleanup goes into TimedDialogAdView and DialogAdView. They pass 16973831, which I read as android.R.style.Theme_NoTitleBar_Fullscreen. I will also simplify PayloadPushReceiver, where the final copies clientId and ctx are redundant and the method can use cid and context directly. This is probably a leftover from anonymous-class capture. Other places that use these literals probably need the same treatment, and I still need to search for them.

Behaviour should not change. A test worth keeping would build AdDialog in landscape and in portrait and assert the computed width, for example 1080 giving 978.